The app's default server address has the local backend port 8089 hard-coded. When the local backend runs on a different port, the whole base URL property must be overridden. It should be possible to change just the port while keeping the local host default.

Right now MyApplication.baseUrl() reads the "craftsman.base.url" system property once, when the class loads. If that is unset, it falls back to a fixed "http://127.0.0.1:8089/" and then makes sure the result ends with a slash. BASE_URL_V2 is built from BASE_URL plus "v2/". Anyone whose local backend replacement listens on another port has to spell out the full URL, which is clumsy. The port is probably configured separately on the server side as well.

I'll build the default from "http://127.0.0.1:" plus Integer.getInteger("craftsman.server.port", 8089) plus "/". An explicit "craftsman.base.url" still wins. Integer.getInteger returns the default when the value is missing or not a number, so a bad port value quietly falls back to 8089 and doesn't throw. The class Javadoc needs to mention the new property.

Tests should pin down four cases:
- the unchanged default
- a custom port appearing in both BASE_URL and BASE_URL_V2
- the full-URL override taking precedence
- the trailing-slash handling

Because the value is read in a static initializer, tests must set the properties before the class loads.